The audio player's track-info callbacks use bare numbers for their meaning. The error callback tests for -3 and -1 to decide whether to keep the returned page in lastBadHtml. The dialog calls use 3 for the "reading metadata" dialog and 2 for the track info dialog. The failure toast passes 1 as its duration. Readers have to rely on comments, or guess, to know what these values mean, and the same numbers repeat across several player classes. I want these call sites to say what they mean by name, with behaviour left exactly as it is.

In this file the error handler copies the html into outer.lastBadHtml only when the code is -3 or -1. The track-info handler and the fallback runnable both remove dialog 3, fill the trackInfo fields, set showingTrackInfo and show dialog 2. The failure runnable removes dialog 3 and shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. None of this is wrong. It is just unreadable, and the same literals appear in the other player classes, where they can drift apart.

I'll swap -3 and -1 for ShoutcastInfoTask.ERROR_NO_PAGE and ShoutcastInfoTask.ERROR_BAD_PAGE. The task that produces the codes is where they belong. I'll swap 3 and 2 for the activity's DIALOG_READING_META and DIALOG_TRACK_INFO, since those are the ids its dialog handling reacts to. The 1 becomes the framework's Toast.LENGTH_LONG instead of a local alias. I still need to confirm that each constant has exactly the old value. If ERROR_NO_PAGE were -1 rather than -3, the order inside the condition would not matter, but the pair as a whole must still be {-3, -1}. The "Duration 1" comment becomes redundant and goes. The leftover wording "Dialog 3 is removed first" could reasonably name the constant instead.

The same substitution has to happen in every sibling player class and helper callback: the StreamStatusCallback, the TrackTagsCallback, the OpenFailedFallback and the NoItemToast. In the separate helper classes I'll qualify the constants with the owning activity class. Grepping for showDialog(, removeDialog( and onCreateDialog switch cases should catch any stragglers. A test should pin down that lastBadHtml is set for both error codes and left alone for any other code. It should also check that the success paths dismiss the reading-meta dialog and open the track-info dialog, and that the failure path shows a long toast.